Filling a DashboardCard from an adapter breaks when the card stores each row's position on the row view. The tag key it uses is a hash of the view holder's class name, but View.setTag with a key only accepts resource ids, so it probably throws at runtime. Cards should fill without error, and looking up a holder's position in the card, or asking whether a holder belongs to a card, should keep working.

Right now, when the card fills its contents, it creates and binds a view holder for each row. It then calls setTag on the holder's itemView with the key viewHolder.javaClass.name.hashCode() and the row index as a String. Later, adapterPositionInCardForViewHolder and isViewHolderInCard read that tag back with the same derived key. The keyed setTag needs a real application resource id. An arbitrary hash is not one, so it probably fails with an IllegalArgumentException, and any key that did happen to pass could collide with other tags. I'm switching to R.id.llContents, an id the project already defines for the contents container. That avoids adding a new id resource, and the key stays the same for every holder class. A fixed key is fine here because the value is only ever this card's row index.

Writer and readers have to change together, or lookups silently return the "not in card" result. This also has to happen in the other copy of DashboardCard that uses the same pattern. The return behaviour stays as it is in each copy: the other copy's adapterPositionInCardForViewHolder still returns -1 when there is no tag. A test should fill a card from a small adapter without throwing. It should check that each bound holder reports its index from adapterPositionInCardForViewHolder. It should also check that isViewHolderInCard is true for those holders and false for a holder created outside a card.